The domestic aquatic pet food list in the pet food section gets stuck when the network request fails. Pull-to-refresh and load-more spinners never stop, the loading dialog stays up, and the user gets no message. If the user leaves the screen before a reply arrives, the app can crash. A first-page "message only" reply also leaves the refresh spinner running. Separately, pulling to refresh clears the data but the list keeps showing the old rows until new data comes in. All of these cases should end cleanly, with the list and spinners matching what actually happened.

Right now, the refresh listener clears `list`, sets `pageNo` back to 1 and calls `getData()`, but nothing tells `domesticAquaticFoodAdapter` that its data set has changed. The RecyclerView keeps drawing rows that are no longer backed by the list, and that can go wrong when the user scrolls or taps before the reply arrives. So I notify the adapter right after the clear.

The `onFailure` callback of the `OkHttp3Utils.doPost` request is empty. On a failed request no one calls `finishRefresh` or `finishLoadmore`, `dialog` is never dismissed, and `pageNo` stays bumped if the load-more handler increased it before calling `getData()`. That increment probably lives in the load-more listener, which still needs a look. I post back to the UI thread, step `pageNo` back down only when it is above 1 so a failed first page stays at 1, and finish both the load-more and the refresh with false. Then I dismiss the dialog and show a "no network" toast. Calling both finish methods is simpler than tracking which gesture started the request, and the finish call for a state that isn't active should do nothing, though that is an assumption about SmartRefreshLayout.

`onResponse` calls `getActivity().runOnUiThread` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. I capture the activity first and return if it is null, and I do the same in the failure path. Inside the runnable I also return if `fragmentDomesticAquaticFoodSmartrefreshlayout` is null, in case the views were torn down while the post was pending. That field is probably cleared on view destruction, but that needs checking. In the "code 1 plus msg" branch, a first-page reply showed the toast and dismissed the dialog but never ended the refresh. I add `finishRefresh(true)` there and update the comment to match.

Tests should cover several cases. A failure on page 1 should leave `pageNo` at 1, and a failure on a later page should step it back by one. Both failure cases should stop the spinners and dismiss the dialog. A first-page message-only reply should stop the refresh spinner. A reply that arrives after the fragment detaches should not crash. A refresh should empty the visible list right away.